The message list has no test for conversations with people who are not friends. A chat from a stranger should stay in the list while the user types a friend's name into the search box. After the search is cleared, tapping that row should open the chat for the stranger's conversation. Because a stranger has no friend name, the chat title should be their Easemob id. This behaviour needs a regression test.

The existing tests in MessageFragmentTest cover friends' conversations: names are resolved and deleted conversations drop out of the adapter. None covers a conversation whose sender is not in the friend list. The message list has to do something with it when it cannot find a nickname. My test sets up friends 张三 and 李四, registers and signs in 赵六 as a stranger, and then signs back in as the first user. 李四 and the stranger each send a text. With "李四" typed into et_search, the test expects the adapter to still hold 2 rows. So the stranger's row is probably not dropped by the name filter, although I should confirm how the filter treats rows with no resolvable name. The search is then cleared.

For the open path, the test takes the row at index 1, clicks its first child view (the clickable area in the row layout), and reads the next started activity with Robolectric's shadowOf. Both conversationId and conversationTitle must equal the stranger's EasemobId. The title assertion pins the fallback when no nickname exists. I still need to check that the list ordering really puts the stranger at position 1. Only the test changes. If the assertions fail, the adapter or click handler will need a fix, but I expect the current code already behaves this way.